Across the app, SDK levels and install-location values are compared as bare numbers like 8, 0 and 2, which makes those checks hard to read and easy to get wrong. Replace them with the platform's named values so each condition shows its intent, with no change in behaviour.

In CacheClear, the app-details handler parses Build.VERSION.SDK to an int. It then branches on it: equal to 8 opens com.android.settings.InstalledAppDetails with a "pkg" extra. Below 8 it opens the same class with the older extra name, and later levels use the public details action. The literal 8 means Froyo, but the reader has to know that. The same magic numbers turn up in APP2SD, PackageActionListener, both broadcast receivers and AppSdStatus. There, 0 and 2 stand for auto and preferExternal install locations.

I'll swap 8 for Build.VERSION_CODES.FROYO in the comparisons here. I'm using the platform constant rather than a local one, since SDBroadcastReceiver already compares against FROYO. The ordering of == and < must stay exact, because level 8 and lower levels use different extra names. The broadcast receivers and AppSdStatus get PackageInfo.INSTALL_LOCATION_* and need an import of android.content.pm.PackageInfo. The value of FROYO is 8, so nothing changes at runtime. A test should check that levels 7, 8 and 9 each still take the same branch as before.